Saving rewritten copy from the copywriting details screen sends the wrong identifier. Both the film save and the copywriter save should send the id the screen was opened with. That way the server updates the item the user actually edited, not the wrong one or none.

The save function builds a modifyTextList payload. It posts the paragraph list under "movieId" when activity.type is not 0 and under "copywriterId" when type is 0. In both branches the id comes from activity.id. The screen is opened with its item id in the cId bundle extra, and cId is already what gets sent as "id" for the download request. So activity.id is probably not the item the user is editing, and saves end up targeting the wrong record. I am switching both branches to activity.cId. That means cId, and type, which the refresh code now reads directly, can no longer be private on MyCopyWritingDetailsActivity.

The other places that send this id also need the same fix. The movie and copywriter post blocks currently read filmId. CopyWriterIdPostBlock and the detail refresh currently read id. I am not keeping separate id or filmId sources, because a single cId removes the mismatch. Each entry's own index still goes into the payload, and an empty contentBeans still sends an empty array. A test should check that, for both type 0 and a nonzero type, the saved JSON carries the cId the activity was launched with under the right key.